The search controller's names don't match what they do. The sub-anagram setting is applied through a setter named after synonyms. The object that filters results is exposed as a "match tracker". The container's accessor is called a generic "component". This misleads anyone reading the presenter or tests, so the names should reflect the real behaviour, with no change in behaviour.

Today `SearchPresenter.applySettings` passes `settings.isShowSubAnagrams()` into `setSynonymsEnabled`. A reader would assume synonyms are being toggled, not sub-anagrams. The help, refresh and back-from-results paths all call `getMatchTracker().reset()`. That getter returns a `SearchFilter` field called `matchTracker`, so the name hides the type and its role. Inside the controller, the `SearchExecutor` holding the loaded word list is called `synonymSearch`. On `AppContainer`, `getComponent` actually returns the `SearchController`. The fix is to rename these to describe what they are: `setSubAnagramsEnabled`, `getSearchFilter`, `wordListSearch`, `getSearchController`, and `getCards` for the card list. Keeping the old names and adding comments would leave every call site misleading. Renaming at the source is cheap.

Every caller has to move with the rename: `LookUpSource`, `DelayedLoader`, the test `Driver` and `AppContainer.getRepository`. There are probably others that still need a look. Behaviour must stay identical. The order of reset then `cancel()` when leaving results is kept, and the `resultCount == maxResults` check still cancels only on an exact match. Existing tests should pass with only their references updated. A test worth pinning down is that toggling the sub-anagram setting still changes the controller's sub-anagram state.